The test for the Umeng test screen's button also requires a toast to appear. The toast is a side effect of the feedback part, not something the screen owns. The test should check only what the screen keeps: the exchange service the button creates.

Today buttonOpensFeedbackAndPreloadsService sets up MainActivity and clears MainActivity.preloadDataService. It clicks button1, then asserts two things: that ShadowToast has a latest toast, and that preloadDataService is non-null. The toast check probably ties the test to whatever the feedback side shows under Robolectric, which is not the screen's own behaviour. The service assignment is the state the activity actually holds, and it is the contract worth pinning.

So I drop the toast assertion and the ShadowToast import. I rename the test to buttonPreloadsTheExchangeService and reword the class comment so it says the exchange service is the one the screen keeps. Resetting preloadDataService to null before the click still matters, because the static field can carry over between tests. I am trimming InstallManagerTest in the same spirit so each test covers only what it owns.